The parameter names on the global navigation helpers in ErrorStackMaintenanceFragmentDirections don't match what the arguments actually are. For example, actionGlobalStartAndConnectFragment takes "title" and "isUnlocked" where a bike id and a socket-start flag are passed, and actionGlobalErrorStartSoftUnlockFragment takes "tuto" and "flowStep". Each fragment's Directions class uses different names for the same global actions. Anyone calling with named arguments or reading the signatures is misled. The names here should describe the real arguments and match the other Directions classes, with no change in behaviour.

Every helper in this companion is a thin forwarder. It takes its parameters and passes them, by position and in the same order, to the matching function on NavigationMainDirections. Nothing is reordered or transformed, so the runtime behaviour is already correct. The problem is only in the names. The names here look made up per file: setTitleOnGoing for the booked action, isOpenPinPuk for the stack-full flag, currentLocation, invertedPlace, id, reactivePrepaidType/isOnboarding/isBefore, endTripInformation/cardId, isInRB/isFromFinishedTrip, from/to/location, and a whole set for the start-and-connect action (title, isUnlocked, tripId, timeLeft, isTimer, rightTimerTitle, missingDegradedFormInfo, needHelpOption). Other Directions classes use yet another set for the very same actions, such as startedDeepLink, forced, bikeNumber/isElectric, isFinished/isRerouted.

The fix is to give each parameter the name of the argument it really carries. I will use the same vocabulary the other Directions classes are moving to: departureUseCurrentLocation, isMaintenance, location, bikeId/errorCode, selectedDeparture, currentScreen, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, trip/rentalId, comesFromSocket/isSoftUnlock, departure/arrival/deepLinkSearchDestination, and bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike for start-and-connect. The start-onboarding flag becomes hasReferrer. These are probably the names the shared NavigationMainDirections functions declare, and I will check that before settling them.

One alternative is to drop the per-fragment forwarders and have callers use NavigationMainDirections directly. That is a larger change across call sites. It also breaks the established pattern where each fragment exposes the global actions through its own Directions object. Renaming in place keeps the surface the same and fixes what callers actually see.

I must keep types, order and defaults exactly as they are. Every Boolean default stays false, except the booked flag, which stays true. Nullable places and strings stay defaulting to null, and maintenanceState stays MaintenanceState.NOT_SET. The forwarding calls must use the new names in the same positions. The KDoc on actionGlobalStartAndConnectFragment names the required parameters, so it must say bikeId and comesFromSocketStart instead of title and isUnlocked. For the endRFID and restitution actions, the third flag becomes isSoftUnlock and the second comesFromSocket. I need to be careful not to swap those two Booleans, because the compiler would not catch that.

The real risk is callers that use named arguments. A call like actionGlobalStartAndConnectFragment(title = …, isUnlocked = …) stops compiling. That is actually useful, because it shows exactly which call sites relied on the misleading names. I need to search the project for named-argument uses of these helpers, both in this class and in the sibling Directions classes being renamed alongside it, and update them. Positional callers are unaffected because order and types don't change. Other fragments' Directions files follow the same scheme and need the same treatment so that the names agree everywhere.

A test should call each renamed helper with the new named arguments. It should check that the resulting NavDirections has the same actionId and argument Bundle as the direct NavigationMainDirections call with the same values. It should also check that calling with only the required parameters produces the same defaults as before: true for departureUseCurrentLocation, false for the Boolean flags, null for the optional places and strings, and NOT_SET for maintenanceState. A case that passes two distinct values for comesFromSocket and isSoftUnlock guards against the two Booleans being swapped by accident.